Callbacks in the app are typed with our own interfaces in the functions package: Task, BitmapAction, SuspendAction and ActionCallback. Kotlin and Compose code expects the standard Kotlin function types. That forces casts and method-reference wrapping at call sites. SignatureRenderer and its callback should use the standard types directly, so that nothing needs adapting.

SignatureRenderer implements our Task interface and holds a BitmapAction callback. It draws the strokes into a tightly cropped bitmap and passes that bitmap to the callback with the xState and yState values. These custom interfaces mirror Kotlin's arity-based function types, but the runtime does not recognize them. So callers elsewhere do things like cast a DocumentListLoader to kotlin.jvm.functions.Function2 and then wrap it as a SuspendAction method reference. I'm switching the whole family at once: Task becomes Function0<Object>, BitmapAction becomes Function3, SuspendAction becomes Function2, and ActionCallback becomes Function1. Keeping the old interfaces as subtypes of the Kotlin ones would reduce churn, but the wrappers would stay. Here that means SignatureRenderer implements Function0<Object>, and its callback field and constructor parameter become a raw Function3.

The callback's arity has to stay at three, which matches the bitmap plus the two state values. I still need to confirm the invocation site in the body calls invoke with arguments in the same order as before. Every other implementer and caller has to move in step, including NavTask, StepAction, ActionRunner, DeviceIdProvider, ComposeWrapper, ComposeBinding and the PdfScreensKt casts. Once no uses remain, the functions package can probably be deleted. A test should check that the renderer, invoked as a Function0, calls its Function3 callback once with a cropped bitmap and the current xState and yState values.